When a search by plate or phone number comes back with an empty user_list, the screen keeps showing the previously loaded customer's info and bottom bar. The user then sees a stale customer and may act on the wrong person. An empty result should show the not-found view, the same as a refused reply does, with the customer details and the bottom bar hidden.

In the msg.what == 1 handler, a single user in user_list loads that user directly, and several users open a picker. Any other size, meaning an empty list, falls through with nothing done. The comment even says the screen stays as it was. So after a customer has loaded, searching an unknown plate leaves ll_search_info and ll_bottom visible with the old customer's data. The refused-reply branch near the end of the handler already switches to ll_no_exist and hides ll_no_input and ll_search_info. But it never hides ll_bottom, so it leaves the bottom bar showing too.

I add an else to the size check that applies the same four visibility changes. I also add hiding ll_bottom to the refused branch so both not-found paths match. I could share a helper between them, but inline setters keep this consistent with the surrounding style. I also update the comment. A test should load a customer first, then search a plate that returns an empty user_list. It should assert that ll_no_exist is shown and that ll_search_info and ll_bottom are hidden.